When a product's name or description contains quotes or angle brackets, the edit form and the product sheet break. A name with a double quote gets truncated in the input field, and "<bio>" disappears as if it were a tag. These characters should show up exactly as typed, in both pages.

Right now displayAjout builds the edit form by concatenating enr.getNom() straight into the value attribute. It puts enr.getDescription() inside the TEXTAREA, and the image name into text and an IMG src. ficheProduit does the same for the h3, the paragraph and the image. A double quote therefore ends the attribute early, and a "<" starts markup. formulaireAjoutRecette already has an escapeHtml helper that turns &, <, >, and " into entities. Rather than write a second copy, I'll make it public and call it from both product servlets. I'm leaving category labels alone for now. While in displayAjout, I'll also close the category SELECT, which is currently left open before the image row. The recipe form has the same missing close, so I'll fix it there too.

The integration test should add a product named with quotes and <bio>, with a description containing "<". It should then check that displayAjout renders &quot; and &lt;/&gt; in the value attribute and the TEXTAREA body. It should also check that the ficheProduit h3 and paragraph show the escaped text.